The older screens in the main app have no way to load a single package's detail. The package list moving into the app already imports the detail model and the user API, but the user API has no call for the pkgInfo request that the circle module already makes. As a result those screens cannot open a package or read its inner list. The user API needs a method that fetches one package's detail page by page, with the same paging and failure reporting that its other calls give.

The user API already has many calls built the same way. Each starts from ApiUtil.getCommenParams on a Domain URL, sends the request through RequestManager with the module protocol headers, and parses the raw JSON string itself before calling back a VolleyCallback. Nothing in it requests pkgInfo, yet the moved PkgListFragment imports VMPkgDetailMode and UserApi together. The circle module's PushApi.getPkgInfo is the model to follow. I'll add getPkgInfo(tag, pkg_id, page, listener) on APIC1's pkgInfo path, passing pkg_id and page as query parameters and a fixed num of 15, which matches the page size the fragment now passes for its own list.

I could call into the circle module's API, but the fragment is moving off circle types, as the VMPkgModel import shows. So it is better to parse straight into the app's own VMPkgDetailMode. That class only reads pkg_info, so Gson can map the data object directly. The answer can fail in three ways, and I keep them apart. If ApiUtil.isSucc is false, the server's code and msg go to the listener. If the answer succeeds but carries no data object, that becomes NET_CONNECTION_EMPTY. Any parse exception becomes JSON_PARASE_ERROR. A request error passes its code and message through unchanged.

A test should serve a pkgInfo answer and check three things. First, the request carries pkg_id, the page number and num=15. Second, the package under pkg_info comes back through getPkg(). Third, an answer with no data reaches onFailure with the empty-connection code and not onSuccess.